Several names in the util and data layer are misspelled or say the wrong thing, and that misleads anyone reading or calling them. `NumberUtils.removeTrillingZeros` is misspelled. `StringUtils.formatCount` calls its argument "price". Some `DataManager` methods label their id parameters with the wrong entity. Names should say what the values really are, with no change in behaviour.

In `StringUtils`, `formatCount` formats a count: it drops decimals for whole values and keeps two otherwise, always with an empty suffix. Its parameter, though, is still called `price`, probably copied from the price formatter above it. I am renaming it to `count`. Both `formatHtmlText` overloads call `NumberUtils.removeTrillingZeros`. The helper is being renamed to `removeTrailingZeros` in both its String and Double overloads, so these call sites have to follow or the project will not compile. A grep for the old name across the whole project tells me whether other callers still need updating. `HistoryDetailsActivity`'s comment mentions the old name too.

I am choosing a straight rename over adding an alias or deprecating the old name. Nothing outside this app appears to call these, so a compatibility shim would only keep the misspelling around. The behaviour must stay identical, including the trailing space that the empty suffix leaves (3.0 gives "3 "). A small test should pin formatCount for whole and fractional values, and should check that removeTrailingZeros strips ".00".